The file chooser screen resolves the two fragments it shows through our in-house router class. The rest of the app is moving to ARouter, and the fragment routes for this screen probably need to resolve through it. The screen should get both fragments from ARouter so it stays consistent with the rest of the app. Its behaviour must not change otherwise.

Right now FileChooserActivity stores the chooser request in targetRegistry so the fragments below can pick it up. It then calls Router.getInstance() twice and null-checks each instance. After each one it builds a path from a decoded string and calls navigation(). If the result is null it takes a fallback branch, and otherwise it casts the result to BaseFragment. The router import is the only thing tying this activity to the old routing package. If the fragment routes are now registered with ARouter, which I still need to check, the old lookup would probably come back null and the screen would break.

The smallest fix is to swap the import and both local declarations to ARouter and ARouter.getInstance(). The build(...).navigation() chain looks the same, so the path strings, null checks, null fallbacks and casts can all stay as they are. I won't wrap this in a new helper, because the same kind of migration is going on elsewhere. I still need to confirm that ARouter is initialised before this activity runs and that both routes are registered there. A test should open the chooser and check that both fragments resolve as BaseFragment instances and that neither fallback branch is taken.